The feedback screen's field and callback names don't match what they hold. `nameView` shows the latest feedback text rather than a name. `UserInfoResultHandler` loads the latest feedback, not user info. Rename them to match their real roles so the feedback code is easier to follow and maintain.

In FeedbackActivity, `nameView` is bound to `R.id.feedback_latest`. The handler passed to `httpClient.fetchFeed` in `reset()` writes the fetched `userFeed` string into that view and a trimmed `createTime` into `dateView`. So the field holds feedback content, not a name. The handler class is called `UserInfoResultHandler` and implements `DetailedResultCallback`, though all it does is handle the latest-feedback fetch. The names look like leftovers that mislead anyone reading the screen. This is part of a wider naming cleanup: ApiClient's response handlers and callbacks are getting clearer names too.

I'll rename the field to `feedbackView` and the handler to `LatestFeedbackHandler`, implementing the renamed `FeedResultCallback`. That matches `fetchFeed`'s updated parameter type. The handler reads the field through `owner`, so both sides have to change together. Behaviour should stay identical. The check is that it compiles and the screen still shows the latest feedback and its time. I also need to look for any other references to the old names.